Across the fragments, the injected AppFeatureConfig sits in fields with misleading names such as adsManager, analytics, premiumState and configService. These suggest ads, analytics or premium logic rather than feature flags. The fields should share one name that says what the object is, so readers stop being misled.

In SplashFragment the injected AppFeatureConfig is held in a field called adsManager. Its KDoc says it supplies isTestUiEnabled, which navigateToHome reads to pick both the home destination and the argument class. A reader seeing adsManager.isTestUiEnabled() would reasonably expect ad logic there. The same type appears under other names elsewhere: analytics in HomeGalleryFragment and ImagePreviewFragment, premiumState in CameraFragment (passed on to a controller), and configService in HomeFilterChooserFragment. I'll rename them all to featureConfig. That follows the type name, and I pick it over a scheme that tracks what each use site reads.

This is a rename only. The injection, the isTestUiEnabled and isWaterfallEnabled calls, and the argument passed in CameraFragment stay as they are, so behaviour doesn't change. CameraFragment's field isn't private, so I should check whether other code refers to it as premiumState. Since nothing behaves differently, the compiler and the existing navigation tests are enough; no new test is needed.